The login module's Koin view-model definitions, starting with the one for InputPhoneViewModel, are written against opaque types (jc.a_2, gc.a_2) and a method named i. That makes them hard to read and maintain. They should use Koin's real scope, parameter and lookup API, with no change in behaviour.

InputPhoneViewModelDefinition implements Function2 over a_2 and gc.a_2. It builds InputPhoneViewModel from one dependency, fetched with scope.i(SendCaptchaUseCase::class, null, null). The parameters argument is never read. Those names say nothing about what the objects are. From their role in a Koin definition lambda, a_2 is probably Scope, gc.a_2 is ParametersHolder, and i is the class-based get. I still need to confirm that get's overload with a KClass, qualifier and parameters lines up with i's argument order.

The fix is to swap in Scope, ParametersHolder and scope.get and keep the null qualifier and null parameters, so resolution stays the same. A wider rewrite into the Koin DSL would be cleaner, but it would be a riskier change. The sibling definitions in this package (InputCaptcha, Login, SignUp and others) need the same treatment so no jc or gc import is left. A test should build each definition against a Koin module and check that the view model resolves with the expected use case injected.